Every album screen (selector, camera, crop, video cover, video edit) carries its own copy of the same result handling. Each one takes the launch callback on create, wraps a single MediaInfo in a fresh list before reporting it, fails once and finishes, and turns back into a cancel. These copies can drift apart, and a new screen has to repeat them all. I want that behaviour written once and shared by all five screens, so every screen reports success, failure and cancel the same way. What users see should not change.

Right now AlbumSelectorActivity extends BaseAlbumActivity and holds a private ResultCallback that it takes from AlbumLauncher.takeCallback(mediaOption) in onCreate. Its private fail(code, msg) calls onFail only while the callback is non-null, clears it, then finishes. onBackPressed maps to fail(CODE_CANCEL, "cancel."). Its three single-item paths each build an ArrayList by hand: the crop result, the in-app camera result and the system-camera photo in onActivityResult. MediaTakeActivity, ImageCropActivity, VideoCoverActivity and VideoEditActivity copy the same field, the same fail, the same back handling and the same one-item list before notifyCallback.

I'll add a package-private abstract AlbumScreen between BaseAlbumActivity and these screens. It takes the callback in onCreate after super and owns fail and onBackPressed. It also gets a static listOf(MediaInfo) and done(info), which calls notifyCallback with a one-item list. I'm using a base class rather than a static helper because the callback is state that fail has to clear, and the back-press override has to live in the class hierarchy anyway. The selector still calls handleSelection(listOf(x), callback), because it routes single results through the same selection path as multi-select instead of notifying straight away. The other screens call done(info).

Order needs watching. The selector used to take the callback before its mediaOption == null check, and the base does the same. VideoEditActivity takes it only after its isFinishing() early return, so when its subclass onCreate gets there the callback is already set. I need to check that leaving early still lets fail or onBackPressed reach the callback, and that the package-private fields and methods are visible to all five screens. The unused imports come out. A test should pin these down: back press reports CODE_CANCEL exactly once, a second fail is a no-op, and each single-item result reaches the callback as a list of one.